The shared click-listener class in the datepicker package has the opaque name l_2. Every screen that wires a back, close, promo or play button through it reads as unexplained. Give it a descriptive name so the wiring is clear at each call site, with behaviour unchanged.

Today RecordsFragment sets the iv_records_back listener with new l_2(this, 11). Many other places build the same class with different integer codes: PromoCodeFragment uses 10, MainActivity uses 4, HeadphonesOrNoFragment uses 8, BuiltInMicsFragment uses 7, HearingTestPrepareFragment uses 9 and RecordsAdapter uses 5. The pattern suggests one listener that switches on that code to pick an action. It probably dispatches on it, though I still need to confirm that in the class itself. The name l_2 says none of this, which makes each call site hard to read.

A pure rename to DispatchClickListener fits that role. I keep the constructor arguments and the codes exactly as they are, so no behaviour changes. I considered splitting the class into one listener per screen, but that would be a larger change and could alter behaviour. Every importer has to move at the same moment, including the fully qualified use in RecordsAdapter, or the build breaks. A compile check that nothing still refers to l_2 is the main test. Behaviour tests on each back button would add little beyond that.